The scanner test's feeding helper says it waits "five seconds at most", but it actually stops after a fixed number of loop passes. Each pass also feeds a frame and idles the looper, so the real wait can run well past five seconds when decoding is slow. The limit should be real elapsed time, matching the comment.

Right now `feedUntil` runs up to 500 passes while `done` is false. Each pass calls `camera.invokePreviewCallback(data)`, sleeps 10 ms and idles the main looper. The sleeps alone add up to five seconds, but the callback and the idle work cost extra time on every pass, and that time is never counted. So the actual limit depends on how fast the machine decodes, not on the clock. I'll compute a deadline of now plus 5000 ms from `System.currentTimeMillis()` and loop while `done` is false and the clock is still short of that deadline. `nanoTime` would guard against clock jumps, but for a five-second test bound the wall clock is probably fine and reads more simply. As before, `done` is checked first, so a condition that is already true feeds nothing. The last pass can still overrun the deadline a little, because the check only happens at the top of the loop.

While I'm in this file, I'll tighten the comments on `frame` and `feedUntil` and drop the message from the `fail` call in the not-found check. No new test is needed. The existing assertion that `got[0]` reads "5901234123457" still shows that feeding ends once the decode succeeds. The change only fixes how long a failing run can hang.